A cloud's animations only change on the server. The client copy never learns when one starts or ends, so players never see the poof or the other cloud animations play or stop. The client should start and stop each animation when the server does.

Right now setAnimation only stores the animation and resets animationTick on whichever side calls it. The AI runs on the server, so the client entity keeps NO_ANIMATION and renders nothing special. To fix this, I have the server send an entity status byte through the world's func_72960_a whenever the animation changes, and handle that byte in func_70103_a on the client. This reuses the existing entity-event channel instead of adding a synced data field or a custom packet.

For the encoding, 10 means no animation and 11 plus the animation's index in getAnimations() means that animation. NO_ANIMATION is probably not in that array, so indexOf gives -1 and the byte comes out as 10 anyway. The handler accepts 10 to 13, which assumes getAnimations() holds three entries. I should check that. Any other byte must still reach super.func_70103_a. The broadcast is guarded by field_72995_K, so the client never sends it.

A test should pair a server world that forwards status bytes to a client-side cloud. It should check that the poof reaches the client when a player is nearby. Then, after the player is removed and the target cleared, both copies should be back on NO_ANIMATION.